When the calendar permission request comes back partly granted, CalendarPermissionActivity still sends the widget's permission-check broadcast and finishes. The widget then re-checks as if access were given, and the user never gets the denied prompt. Only a fully granted result should notify the widget and close the screen.

In onRequestPermissionsResult, the loop over grantResults acts on each entry as it meets it. A granted entry immediately sends the com.vivo.widget.calendar.ACTION_PERMISSION_CHECK broadcast and calls finish(). A denied entry runs the denied handling and breaks. So with a result like GRANTED then DENIED, the first entry has already broadcast and finished before the second reaches the denied branch. The outcome depends on entry order, and several grants broadcast several times.

I'll have the denied branch return instead of break. The broadcast and finish() move after the loop, so they run only when no entry was denied, and only once. An empty array still skips the whole block, so nothing is sent then. The test should use a mixed GRANTED/denied result and check three things: no ACTION_PERMISSION_CHECK broadcast goes out, the latest alert dialog is showing, and the activity is not finishing. The existing cases for all-denied and all-granted should still pass.